Several classes, among them PlayerHelper and others across the player, ad and fragment code, mark their parameters and return values with nullability annotations whose names, such as j.f0_2 and j.g0_2, are unclear. Readers cannot tell which means "never null" and which means "may be null". Lint and IDE null checks probably do not treat them as nullability hints either. The goal is for these annotations to use the standard Android support nullability annotations. Behavior must stay the same, and the contracts should read plainly in the code and be understood by tooling.

In PlayerHelper today, hasCachedFlag, markCachedFlag and removeCachedFlag annotate their key with @f0_2. startPlayerInternal marks extras with @g0_2, and reportVideoAction marks id with @f0_2 and recType with @g0_2. Both annotations are imported from package j. From how they are used, f0_2 means non-null and g0_2 means nullable. I can see the same pattern in the other classes. For example, FloatViewPlayerManagerFragment puts g0_2 on the onCreateView return and on savedInstanceState, and f0_2 on the inflater and outState. So the mapping is f0_2 to android.support.annotation.NonNull and g0_2 to android.support.annotation.Nullable.

I will swap the annotations in place and replace the j imports with the support annotation imports. I will not rename or restructure anything else. Annotations like these do not change runtime behavior. The TextUtils.isEmpty guards on key and id stay as they are, so a null slipping through is still handled. Every file that imports j.f0_2 or j.g0_2 needs the same edit, and some of those files are not in this set. I still need to search the whole project for remaining references before the j annotations can be dropped or left alone. Another approach would be to alias or rename the j types, but that keeps an unclear name in play. Using the support library types also lets Android tooling pick up the contracts.

I also need to check that the support annotations artifact is on the classpath of every module touched. If it is not, the build fails. No behavioral test applies here. The useful check is that the project compiles and that a lint run flags null passed to a @NonNull parameter. One example is passing null as key to hasCachedFlag.